The test for the server's popup and the news row's NEW mark takes a shortcut. It asks for the popup info by hand while the calendar is already on screen, so it never checks the real path. In that path, a returning user (tutorial done, no period yet) enters her first period from the period screen while the calendar sits in the background. The test should cover that path. The period screen shows only its own first-period message. The calendar must not pop anything while it is away. When the user comes back to the calendar, the server's message appears once and the news row shows NEW.

Right now the test resets PopupManager, builds and sets up DiaryBaseActivity, checks that the news row reads "News", and then calls PopupManager.getInstance(app).requestPopupInfo() directly. The calendar is resumed the whole time, so the popup simply lands on it. That only shows the calendar reacts when it is in front. It says nothing about what the user actually sees, because the request is really triggered by the first period being saved on another screen.

I want the test to drive that real sequence. First I mark the user as returning by writing first_install as false and BaseActivity.PREF_TUTORIAL_END as true into the default shared preferences before the calendar starts. Otherwise the tutorial flow probably takes over. Then I pause the calendar's controller and start SeiriEditActivity with caller "day". I pick a start date ten days back using the existing PeriodJobsTest.pickDate helper and press save. The server answer is asynchronous, so I wait until isNewNewsEvent() turns true instead of asserting right away.

The test should pin down three things. While the calendar is paused, the edit screen's next started intent carries only first_register_message. The calendar's shadow has no started activity at all, so the server text must not jump over the period screen. After controller.resume(), the calendar starts PopupDialogActivity with "New icon sets are in the store.", and the news row still gets its NEW as the existing assertions expect. If the calendar currently shows popups while paused or drops them on resume, this test should fail. That probably means the calendar's listening code still needs a look to make sure it holds the message until it is back in front.